The carrier-billing flow is hard to follow and easy to break because every state and handler message is a bare number: STATE_7, STATE_24, CARRIER_STATE_6, or even a literal 1 or 2. Worse, the handler matches on payment state constants (STATE_5 through STATE_9) even though the payment class posts its own private CARRIER_STATE_* codes. This only works because the numbers happen to line up. States and handler messages should have descriptive names, and the handler, SMS receiver and payment class should share one set of message codes. All runtime behaviour must stay exactly the same.

Today the payment class moves through states named only by number. STATE_21 means a billing request is in flight, STATE_17 means the carrier dialog is up, and STATE_23 means an SMS is being sent. STATE_24 and STATE_25 are the SMS retry prompt and its cancel confirmation, and STATE_19, STATE_26 and STATE_27 are successive confirmation rounds. To learn what any of these means, I have to trace finishPayment, onCancel and the show*Dialog calls by hand. The handler messages are worse. The payment class posts private CARRIER_STATE_6 through CARRIER_STATE_9 and the inherited STATE_5, but the handler switches on CarrierBillingPayment.STATE_5 through STATE_9 and STATE_2. Those are the state constants inherited from BasePayment. The SMS receiver posts the literals 1 and 2, and the handler has a bare case 1.

The root problem is that two unrelated number spaces, states and message codes, are mixed together. They only line up because the values coincide: 5 with 5, 6 with 6, and so on. If someone renumbers a state in the base class, message routing quietly breaks. I want one named set of message codes that the payment class, the handler and the receiver all use. I also want state names that describe the situation: failed, network failed, no internet, the carrier dialog, confirmation rounds, SMS sending and retry, and the cancel-confirmation variants.

I could have kept the message codes private and given the handler its own copy, or moved them into the handler. But the payment class is the one that schedules most of these messages, through sendSms, scheduleRetry and the simulated path. The receiver and handler only need to read them. So I make them package-visible static finals on the payment class, named MSG_*. They have to stay compile-time constants, because the handler uses them as switch case labels. The state constants live in BasePayment, so I rename them there. That file also uses STATE_7, STATE_9 and STATE_10 in its shared error handling. STATE_10 becomes an invalid-input retry state, and the rest keep their numbers.

The main risk is changing behaviour by mistake, so every numeric value stays as it is. There are a few subtle spots. getTimeoutMessage maps the first confirmation round to the second reconfirm message, and so on in steps, so that offset must survive the renaming. The final confirmation round (28) is only reached from the fourth reconfirm message, and it needs a name as well. onCancel toggles between paired states: the carrier dialog and its cancel, no-internet and its cancel, SMS retry and its cancel. Each pair must still point at its partner. I leave the remaining numbered states such as STATE_1, STATE_4, STATE_8 and STATE_22 alone for now, because I have not worked out what they mean.

Beyond the payment class and BasePayment, the handler needs its cases rewritten against the MSG_* and new STATE_* names. That includes its removeMessages calls for the four reconfirm codes. The SMS result receiver needs its literals replaced with the sent and failed message codes. Other payment subclasses probably also reference the renamed base constants, and they still need a look so the build compiles everywhere.

A test should pin down that each message code and each renamed state keeps its old integer value. It should check that a simulated request schedules the simulated-send message and that the handler then starts the first confirmation round. It should check that an SMS failure clears all four reconfirm messages and shows the SMS retry state. It should also walk the onCancel pairs and check finishPayment's branch for each state, so the refactor is shown to leave behaviour unchanged.